The gallery fragments should read like ordinary Kotlin-interop Java. Today each fragment exposes its companion as a lowercase `companion` field. The Blueberry files fragment types its lazy item-width delegate with an unclear `m.f` and builds it through `m.g_2.a`. The toolbar helpers are named by theme (`styleBlueberry`, `styleViolet`, `styleSubstance`) instead of by what they set up. Names should be consistent and readable so the theme fragments are easy to maintain.

In this fragment, the item width is a lazily computed third of the screen width. The delegate is held in a field typed `m.f` and created through `m.g_2.a`, and `itemWidth()` unboxes it via `getValue()`. These names say nothing, so I'll type the field as `kotlin.Lazy<Integer>` and build it with `kotlin.LazyKt.lazy`. The behaviour stays the same: the width is still computed on first access, and it still needs an attached activity, so reading it before attach still throws NullPointerException. I'm only changing types and names, not when the value is computed.

The companion field becomes `Companion`, matching the usual Kotlin static companion name. `initViews` calls `ToolbarStyler.setupBasicToolbar` instead of `styleBlueberry`. The same renames apply across the Violet, Blueberry and Substance albums and files fragments. Violet moves to `setupGradientToolbar` and Substance to `setupSubstanceToolbar`. `ToolbarStyler` itself must gain those method names. Any callers reading `.companion` probably need updating and still need a look. A test should check that the item width still comes out as a third of the screen and that each theme's toolbar is still styled as before.